When an element has thresholds but no current statistics, the real-time stats call returns the thresholds as if they were a real reading, with a period and data types that look like values. Clients then show bogus current data. The threshold-only entry should be clearly recognisable as carrying no values.

Today, when the result list is empty and either thresholds or defaults exist, the method copies one of them under scopeElementName, runs applyThresholds over the copy, and returns it. The copy keeps whatever timestamp and dataType the stored threshold entry had. A caller cannot tell this from a genuine sample, so the real-time data gets imported and displayed as if it were current. I mark the entry instead: timestamp 0 for "no period", and every StatisticValue's dataType set to StatsDataType.nullType, while the threshold fields (minThreshold, minActive and so on) are left as applyThresholds set them. I set both markers because a check on dataType alone has to run per value, and timestamp 0 gives callers one cheap test. The data types are probably still used elsewhere, so changing them is needed too.

StatisticsController must stop passing such an entry back as real-time data, so its getRTData branch also needs timestamp != 0. A test should set a threshold with no current values and assert one entry with timestamp 0, a value whose dataType is nullType, and the threshold fields unchanged.